Media is gaining a subtitles field. The Room entities that extend it, History and Animes, would then pick that field up as a column they don't store. Those entities should keep their current schema and keep compiling, so the history and anime tables are unaffected by the new field.

History is a Room entity on the "history" table. It extends Media and lists every inherited field it does not persist in the @Entity ignoredColumns array: tmdbId, cast, seasons, videos, sources and the rest. Room treats each field of the class hierarchy as a column unless it is ignored. So when Media gets a new subtitles field, History would try to map it. That field is probably a list of subtitle objects with no type converter, which would either break annotation processing or change the table schema and need a migration. Adding "subtitles" to ignoredColumns matches how sources and videos are handled, and it is the least invasive fix. Marking the field @Ignore in Media would also cover every subclass at once. Probably that is avoided because other code may need the field to be serializable, so the per-entity lists stay the pattern.

Animes needs the same addition, and any other entity extending Media should be checked for it too. A test, or simply a successful Room compile, should show that the history table's columns are unchanged and that existing rows still load.